The same null-check helper for injected dependencies is imported as ProvisionChecks from several different packages across the fragments and view-model providers. I want every call site, starting with InviteToFamilyFragment, to use one shared null-check utility so the checks are consistent and can be found in a single place.

Right now InviteToFamilyFragment imports ProvisionChecks from injection and calls checkFromProvides on the child fragment manager. It does this before passing the manager to ErrorHandlerModule.provideErrorHandlerDelegate. Other screens import a ProvisionChecks from injection, provision, main.handler or common, so the name points to different classes depending on the file. I want one home for this, so I'm moving the callers to NullChecks in a checks package. I'm keeping each method name that a call site already uses: checkFromProvides, checkFromComponent, checkProvided, check, requireProvided and checkNotNullFromProvides. That keeps each call's behaviour as it is and avoids folding them into one method in the same pass.

In this file only the import and the one checkFromProvides call need to change. The check still runs before the delegate is created. I still need to look at whether NullChecks really exposes every method name that callers use. I also need to check that no file still imports one of the old ProvisionChecks packages. If any do, the build fails, so the compile is the main test. A unit test that NullChecks throws on null for each method would help.